The AdCampaign serializer no longer lines up with the model and the shared serializer plumbing. AdCampaign.childSerializers is now an array of kotlin.Lazy, not xb.g_2, so the local variables typed as xb.g_2[] in the decode and encode paths no longer fit. The network field (index 5) also uses AdNetworkSerializer.INSTANCE directly, not through the bridge the other models now use. The serializer needs to build again and read and write AdCampaign the same way, with all three places keeping element 5 consistent.

Right now AdCampaignSerializer takes its child serializers from AdCampaign.childSerializers in three places. In b() it takes entry 4 through getValue(). In the decoder and in the encoder it holds the array in a local typed as xb.g_2[]. Element 5, the network, is handled as AdNetworkSerializer.INSTANCE both in b() and in the input.k call of the decode loop. Related serializers such as EnrichResultSerializer and ContactsResponseSerializer are moving their locals to kotlin.Lazy[], and the field now declares Lazy. So the xb.g_2[] locals here have to become kotlin.Lazy[]. Entry 4 is already read with getValue(), so that call stays as it is.

For the network I wrap AdNetworkSerializer.INSTANCE in hd.SerialBridges.serializer(...), the same way SerializerLambda wraps its map serializer. I thought about changing only the declared types and leaving the bare INSTANCE. But the comment says element 4's serializer matches across b(), reading and writing, and element 5 should get the same consistency. So the wrapped form goes into both b() and the decode call. The encode side for index 5 probably refers to the same serializer and still needs a look so that all three agree. The bit masks stay the same: the network sets 32, and index 7 sets 128.

A round-trip test should encode an AdCampaign with a non-default network and with enabled set to true, then decode it back to an equal value. A second test should check that a campaign with all defaults, where enabled and notifications are false, still decodes to the defaults when those fields are left out.